The outgoing-call screen, USDKOutCallActivity, decides what to do from bare numbers: call event types such as 4118 to 4122, the network-error reasons 0x4001 and 0x4000, the engine state 0, the hang-up action 1 and the service index 1. Nobody reading it can tell which event or state a branch handles. The incoming-call screen and the dial service test the same numbers. I want this screen to use the same shared, named values so every caller agrees on one meaning. The call flow must behave exactly as it does today.

Today the event handler in USDKOutCallActivity switches on raw integers. 4120 starts the call timer, and 4118 cancels the pending OTT check and shows the message. 4119 only shows the message, and 4121 stops the timer and releases resources. 4122 toggles the network-error banner when the reason is 0x4001 or 0x4000 and otherwise shows the text. The handler also declares `text` empty and then overwrites it straight away. Both `constant1` and `constant2` are local variables whose names say nothing. Outside the switch, `doHandup(1)` is called from the hang-up button and from the OTT check. `handlMessage` and `sendcheckOTTStateMSG` compare `getUGoGetState()` to 0, and the TCP service is fetched with `getUSDKService(1)`.

The problem is readability and drift, not a runtime fault. The same codes are scattered across the incoming-call activity, the dial service dispatcher and the UGO service implementation that emits them through `distributeUiEvent2`. If the meaning of any of them ever moves, every bare literal has to be found by hand. I'll switch this activity to the named values on the shared interfaces. The event types become `USDKUGOService.ON_CONNECTING_LISTENER`, `ON_RING_LISTENER`, `ON_TALKING_LISTENER`, `ON_HANGUP_LISTENER` and `ON_OTHER_LISTENER`. The banner reasons become `EVENT_ANSWERED_NET_ERROR_VISIBLE` and `EVENT_ANSWERED_NET_ERROR_INVISIBLE`. The hang-up action becomes `USDKUGOServiceImpl.ACTIVITY_ACTION_HANGUP`, the wait state becomes `USDKDialManagerDefault.eUGo_STATE_WAIT`, and the service key becomes `USDKCallClient.USDKTCPSERVICE`. The incoming-call activity, the dial service and the UGO service get the same treatment. One vocabulary then covers both the producer and the consumers of these events.

I considered keeping local constants in the activity, as the existing `constant1` and `constant2` already hint at. That would only move the magic numbers into a second place. The emitter in the UGO service still passes bare literals to `distributeUiEvent2`, so once it also refers to the interface names, referencing the interface keeps sender and receivers on one definition. I'm also not reshaping the dispatch into per-callback methods, even though `USDKOnDialStateListener` has `onTalkingListener`, `onHangUpListener` and so on. That would change the structure of the handler, and the goal here is to keep behaviour identical.

The constraints are these. The switch labels must be compile-time constants, so the names have to be `static final int` initialised with literals. Interface fields meet that automatically, but I still need to check the fields on `USDKUGOServiceImpl`, `USDKDialManagerDefault` and `USDKCallClient`. Each name must carry exactly the value it replaces. Talking, connecting, ring, hangup and other must be 4120, 4118, 4119, 4121 and 4122. Visible and invisible must be 16385 and 16384. The hang-up action and the TCP service key must both be 1, and the wait state must be 0. If one is off, a case silently falls to `default`, or `getUSDKService` returns the wrong object and the cast to `USDKTcpService` fails.

The surrounding behaviour should stay as the comments describe it. Pending-dial is still cleared before the hang-up. The 30-second OTT check is still only scheduled when the state is waiting and the TCP service is not connecting. The hang-up path still releases resources before the delayed finish. Folding the `text` declaration into its first assignment does not change its value.

A test should pin the numeric value of each constant to the literal it replaces, since that is the whole correctness argument. Beyond that, feeding each event type into the handler should give the same effects as before. Talking starts the timer and connecting cancels the OTT message. Hangup stops the timer and releases resources. The two reason codes toggle the banner, and any other reason shows the text. A wait state with no TCP connection should still schedule the check message, and when that message fires it should still hang up.